The repository code does not compile cleanly because calls like Observable.error(AuthDataMissingException()) leave the element type for Kotlin to infer, and it cannot always work it out. The auth-missing error branches should build and keep their current behaviour of emitting that error.

When no auth data is available, this file falls back to io.reactivex.rxjava3.core.Observable.error(AuthDataMissingException()). It does so once when assigning to the observable variable, and once as the else-branch of an if-expression whose other branch returns provider.fetchProviderInfo(userId, accessToken). Observable.error is generic in its element type, and nothing in that call fixes it. In an if/else expression, or an assignment to a variable with a loose or wildcard type, Kotlin probably cannot infer T, so compilation fails or yields an unusable type. The same pattern shows up in PaymentRepository's error returns.

The smallest fix is to give the type argument explicitly, error<Any>. I could instead declare the observable variable or the function return type more precisely. But the successful branches appear to use loosely typed Observables, for example flatMap through DelegatingCallback cast to Function<Any, ObservableSource<*>>, so Any is the honest choice and stays consistent with the other repositories. Runtime behaviour should not change. A test should check that with no user id or token the stream errors with AuthDataMissingException and that provider.fetchProviderInfo is never called.